UserGrouponLocation no longer compiles after the address and login models were reorganised. GeoPoint now belongs to the login model package, and a region's open state is now a property, not a method. Update this class so the build passes, with door-to-door pickup checks behaving as before.

This class imports GeoPoint from the address model package and calls region.isOpen() when it checks MealBusDoorToDoor pickup. The models have moved: GeoPoint is probably now in com.ixrotix.repo.login.model, and the region type probably exposes isOpen as a Kotlin property, not a function. Both references break the build. The fix is to point the import at the login model package and read isOpen as a property. I'd rather follow the models where they now live than add a type alias or a wrapper method to bring back the old shape, since those would only keep a stale API alive.

The logic must stay exactly the same. A null region still passes, a closed region still returns true, and the disable and availableDays checks are unchanged. I still need to check whether other uses of GeoPoint or isOpen() elsewhere need the same update. A test should confirm that a closed region, an open region and a null region give the same results as before under door-to-door pickup.